In the builder that creates the financial goods info request, the local variable has the cryptic name `basr`, which makes the method harder to read and scan. It should get a clear, descriptive name. The method's behaviour must stay exactly the same.

Right now getFinacialGoodsInfo creates a RequestParamsmyFinacialInfo and names it `basr`. It passes that object to initRequestBean along with the BaseApplication context, sets the fun code to FUN_CODE_FINACIAL_SEARCHINFO, sets the taccountId, and returns it. The name `basr` is unclear and says nothing about what the object is. Because this file is long and full of similar builders, an opaque name is a small but real readability cost. I'll rename it to `request`, which says plainly what the object is.

This is a rename only. The object type, the initRequestBean call, the setters and their order, and the return all stay the same. The variable is local to the method, so nothing outside it can depend on the name. Other builders in the file may use similar names, and renaming those would be a separate cleanup. I'm keeping this change to this one method. No test is needed beyond the existing behaviour still compiling and holding. If there is a check, it should confirm the returned object still carries the same fun code and taccountId.